Several identifiers in the game-world code have names that hide what they are for, which makes the teleport and wall-sweep logic hard to follow and easy to misread. The two indices used while the player steps through a teleport are called pieceIndexA and pieceIndexB. The toolbar key flag is called boxMakerImage even though it is just a button press. The wall-sweep methods take a parameter called byte2. I want these given names that match their real roles, with the surrounding comments kept consistent. Game behaviour must stay exactly the same.

The teleport sequence keeps two static ints in this class, both starting at -1. When an entry is triggered, pieceIndexB is set to the index of the source teleport entry. pieceIndexA is reset to -1 and only gets a value when the stored destination X is -1, in which case the destination Y is read as the index of another teleport entry. Later in the step logic, pieceIndexA != -1 decides whether the linked entry's field 2 is set to 1. When the camera finishes, the same test decides whether to skip phase 2 or to set the source entry (pieceIndexB) back to state 0 and the linked entry to 3. So one index is the entry that was triggered and the other is the optional linked destination. I'll name them teleportIndex and linkedTeleport. The "A/B" naming says nothing and makes it easy to swap the two in that reset branch, which is one place where swapping them would quietly corrupt teleport states.

GameCanvas.boxMakerImage is the flag set by toolbar button index 3 and consumed here in two places. In one it is checked alongside isPressed(1) to dispatch mode 100 when currentLevel > 3. In the other it leaves drag mode, resets dragX and dragY and recentres the view. The name suggests an image, but it is a boolean key state next to keyUp, keyDown, keyLeft and keyFire. Calling it keyNum0 puts it in line with those flags. This field lives in GameCanvas, so the rename has to land there too: the declaration, the toolbar touch handler and the doc comment that lists the five toolbar flags. Every reader and writer in this file has to switch in the same step, or the build breaks.

sweepWalls and sweepLadders both take a trailing byte named byte2. Its only use is comparison with 1. In sweepWalls a value of 1 switches the limiting breakable wall to state 2. In sweepLadders it both marks a grow wall (under the scene and overlap conditions) and turns off the 6x6 narrowing for vertical probes. The existing comments already say probeMove passes 0 so a plain probe never changes wall state. markWall describes that, and I'll update the comments that mention the parameter by name. This is a parameter rename only, so callers passing positional arguments are unaffected. I still want to check that nothing refers to these methods reflectively or through documentation text.

I'm choosing plain renames over something larger, such as folding the two teleport indices into a small object or replacing the marker byte with a boolean. Changing the parameter type would touch every call site and the byte-based signature pattern used in this class for no behavioural gain. Restructuring the teleport state would risk changing the order of the state writes that the phase logic depends on. Renaming keeps the generated behaviour identical. Alongside this, GameCanvas is renaming some touch-rect tables and state flags, ResourceUtil its menu id arrays, and StageState a loop temp. Those files are handled separately, and I only need to make sure nothing in this file uses their old names.

Edge cases to keep intact: linkedTeleport must still be reset to -1 on every trigger before the destination lookup, so a previous linked teleport doesn't leak into a direct one. The -1 sentinel tests must stay exact comparisons. The key flag must still be cleared as soon as it is consumed, in both places, so one tap doesn't fire twice.

For verification, compilation is the main gate, since any missed reference to the old names fails the build. Behaviourally, a test should trigger a direct teleport and a linked one. It should confirm that for the linked case the source ends in state 0 and the target in state 3, and that the direct case skips to phase 3. It should also check that the toolbar button still leaves drag mode and recentres, and that probe moves never change breakable or grow wall states while marking moves still do.